The battery screen calls command builders on PrismCommand by names that no longer match the renamed, protocol-oriented ones used across the app. It needs to go on building the battery-mode query, the battery-power query and the battery-saver command through the current API, so it compiles alongside the other screens and still sends the same packets.

Today sendBatteryModeCommand, sendBatteryPowerCommand and sendBatterySaverCommand each get an id from a PrismCommand builder (buildBatteryModeQuery, buildBatteryPowerQuery, buildBatterySaverCommand), turn it into bytes with getCommandBytes, and pass both to APPContext.writeToDevice. PrismCommand's surface is being renamed project-wide. The brake, color, camera-picker and lamp-ring screens are moving to finalizePacket and to names like buildChannelConfig and setSingleColor. So this file has to follow or it stops compiling. I'll point the mode query at queryMcuInfo, the power query at queryMcuStatus, the saver at buildBatterySaverCmd, and use finalizePacket for the bytes. I'm not keeping compatibility aliases on PrismCommand, because every caller is already being updated in the same sweep.

The flow stays as it is. The saver path still writes only when the id is greater than 0. The two query paths still write unconditionally. I'm inferring that queryMcuInfo and queryMcuStatus are really the battery-mode and battery-power queries, so I still need to check them in PrismCommand. A test should check that each of the three sends writes the same bytes and id as before the rename, and that a saver id of 0 or less writes nothing.